In the reader's "more operations" panel, the book header shows the wrong fields. The name line shows the author, and the author line shows the publisher, so the book's title never appears. The name line should show the book's title and the author line its author. Readers use this header to confirm which book they are acting on.

In FragmentReaderMoreOperatorBindingImpl, the bound BraravikDocumentEntity is read during executeBindings. The code then passes the publisher value to tvBookAuthor and the author value to tvBookName. Title is never read at all. The two text views are fed from the wrong properties, and the mix-up comes from the binding expressions in the fragment_reader_more_operator layout. I fix those expressions so that tvBookName binds to title and tvBookAuthor binds to author. The binding class is regenerated from the layout and should end up reading getTitle() in place of getPublisher(). I fix the layout rather than swapping values in the fragment's code, because the binding is where the error is. Publisher then drops out of this panel entirely, which is fine since nothing in the header should display it.

A test should pin the mapping down with distinct values for all three fields. That way a publisher leaking into either view fails the test, not only a plain swap. I'll add it to ScreenBindingTest. It inflates the layout under Robolectric, sets an entity with title, author and publisher, calls executePendingBindings, and asserts that tvBookName holds the title and tvBookAuthor holds the author.